The add ("+") icon beside the counter is fetched through a small app helper, UiHelpers.addIcon(), and similar screens have their own helpers for the same icon. It should come straight from the standard Material icon set, so that every screen uses one shared definition.

Right now the composable gets its add icon from UiHelpers.addIcon(). It then tints it with the primary colour of the local color scheme and draws it at size 18 through IconViews.icon. The reminder settings screen does the same thing through its own getter, MapMerge.getAddIcon(). The helper names are unclear and are probably just thin wrappers around the filled Add vector. That means two indirections for one library constant.

I'll replace the call with the Material filled Add icon, read from Icons.Filled.INSTANCE through AddKt.getAdd. I'll leave the tint, the size and the IconViews.icon call exactly as they are, so the only thing that changes is where the vector comes from. The other call sites that use their own helper for this icon also need the same switch.

After that, I still need to check whether UiHelpers.addIcon has any callers left, and remove it if it has none. A test, or a screenshot comparison, should confirm that the icon still renders as the filled Add at 18 with the primary tint.